The gallery's "set as" and "set wallpaper" actions leak resources, and they can leave bad files behind. The media store lookup for a copied image never closes its cursor. The asset streams passed to the wallpaper manager are never closed. If copying an asset to external storage fails partway through, a truncated file stays on disk and can later be looked up or registered as an image. I want every cursor and stream closed whether or not the work succeeds, and no partial file kept after a failed copy. This prevents leak warnings, descriptor buildup over repeated use, and broken images offered to other apps.

The lookup helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA matches the file path. It then branches three ways: it returns a content URI built from the _ID, inserts a new row if the file exists, or returns null. None of these branches closes the cursor. Both wallpaper paths call getAssets().open(assetPath), pass the InputStream to wallpaperManager.setStream, and leave it open. The copy step uses copyStream on an openFd descriptor, and on IOException it only prints the stack trace. Because the destination file may already hold some bytes by then, the later exists() check on the file could pass for a partial copy and insert it into the media store.

For the cursor, I keep the three-way branch as it is and wrap it in try/finally. The finally block closes the cursor when it is non-null. That covers the early returns in every branch without restructuring the method or duplicating close calls. I considered closing inside each branch, but the finally block is less error-prone. For the two wallpaper sites I wrap only the setStream call in try/finally and close the stream there. The surrounding catch of IOException still handles failures, and a close failure would land in that same catch. In the copy failure path I delete destImageFile in the catch block and update the comment so it says a partially written file is removed rather than left unwritten. Deleting a file that was never created is harmless. Whether copyStream itself closes its descriptor still needs a look, but that is outside this change.

Edge cases: the query can return null, which the finally guard handles. moveToFirst can return false, which means the cursor is still open and must be closed on the insert and null paths. The wallpaper failure path sets setImageSucceeded only after setStream returns, and that ordering stays the same.

The test should put a RoboCursor on the shadow content resolver for the external images URI. With an empty cursor, choosing the set-as option should still copy the asset bytes, and afterwards the cursor should report isClosed. With a cursor whose single row has _ID 7, the chooser intent's data should equal EXTERNAL_CONTENT_URI with "7" appended, and that cursor should also be closed. This pins down both the early-return branch and the fall-through branch. It needs imports for Uri, RoboCursor and Arrays in the test.